Searching the grid list can leave it in an inconsistent state. The filter writes the adapter's visible item list from the background filtering thread, while the RecyclerView may be reading that list on the main thread. The visible list should change only when results are published on the main thread.

In GridAdapter, performFiltering assigns filteredItems directly. On an empty query it gets items itself, and otherwise it gets a freshly built filteredList. The same reference is then put into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes while the main thread may be laying out rows. The count the RecyclerView last saw can then disagree with the list it indexes, and this happens before notifyDataSetChanged is called. The fix is to build the result in a local variable and hand it over only through FilterResults. publishResults, which probably already assigns filteredItems from results.values and notifies, should become the only writer; I still need to confirm that. I would rather do that than synchronize the field, because Filter already gives a main-thread handoff.

Matching semantics stay the same: case-insensitive contains on title and case-sensitive contains on sub_title, null fields never match, and an empty query returns the items reference itself rather than a copy. NotificationAdapter has the same pattern and needs the same fix, including removing its stale comment about assigning on the background thread. A test should check that filteredItems is unchanged after performFiltering returns and changes only after publishResults.